When a channel's `info` text is not blank but is not valid JSON (or does not parse into a map), reading `link` or `pluginLink` throws instead of simply giving no value. Callers that only want an optional URL or plugin name can crash on bad data. Malformed info should yield null for both properties, as blank or missing info already does.

Right now both getters skip parsing when `info` is null or blank. Otherwise they build a Moshi instance with the null-serializing factory, the `TabType` adapter and the null-safe `DateFigureItOutAdapter`, then call `fromJson` on the map adapter. Moshi's `fromJson` throws on malformed input, such as a bare word, truncated JSON or a top-level array where a map is expected. That exception goes straight out of the property getter. Meanwhile a `null` result already flows through `?.getJsonAt(...)?.cast<String>()` to null, so bad input is the only case that escapes.

I'll wrap the whole Moshi build-and-parse block inside the existing `let` in `runCatching { ... }.getOrNull()`. That way any parse failure becomes null and the chain after it stays as it is. Catching broadly here is fine, because these are best-effort lookups with no error channel. I'm not pulling the duplicated builder into a helper in this change, so both getters get the same edit.

Tests should cover several cases for both `link` and `pluginLink`:
- null info gives null;
- blank info gives null;
- invalid JSON gives null;
- a JSON array gives null;
- valid JSON still returns the `url` and `plugin` strings.